The recomposition callback that redraws the membership, paywall and whack-a-mole screens does not go through the screen functions themselves. It calls helpers with unclear names, hands them the changed and default flags in a different order, and passes along whatever they return. When one of these screens recomposes, it should call MembershipScreen, PaywallScreen or WhackScreen with the composer and the right flags, and always return Unit, so redraws behave like a normal call to the screen.

Right now ScreenContentLambda's switch handles kind 0, kind 1 and the default case by calling MembershipScreenKt.membershipScreen$lambda$8, PaywallScreenKt.PlaceholderPaywallScreen$lambda$14 and WhackScreenKt.showWhackGame$lambda$18. It passes changedBits and defaultBits before the composer p0, adds an extra p1, and returns whatever comes back. I can't tell what those helpers are for from their names, and "Placeholder" and "show" don't match the screens they stand for. This callback is the restart path, so it should call the composable itself with the same argument layout a normal call uses.

I'll make these three cases call MembershipScreen, PaywallScreen and WhackScreen directly. The slot, model, extra and viewModel arguments keep their current casts. After them comes the composer p0, then a1.b_2.C(changedBits | 1), then defaultBits. The a1.b_2.C helper has an unclear name, but it is probably what normalises the changed flags on a restart. Setting the low bit probably tells the callee this is a forced recompose. Each case then returns kotlin.Unit.INSTANCE. p1 is no longer used in these cases. The other cases, such as the renderCard path with its nullable Integer, stay as they are.

The same cleanup is going on in the related files. LazyValueProvider and HomeScreenThunk now call named no-op functions like noLogin and onBackToHome and return Unit. The screens' default lambdas point at those functions. Callers of the old helpers probably need to be found and checked. A test should invoke kinds 0, 1 and a fallthrough kind and check three things: the matching screen receives the composer, the changed flags with the low bit set and defaultBits unchanged, and the result is Unit.